The application class holds its injected singletons in fields whose names and declared types don't match what the component actually provides. The fields are called preferences, repository and cacheManager and typed as AppPreferences, CloudBackupService and RemoteSource. The objects actually provided are a ledger repository, the cloud backup service and the security preferences. Startup casts to the wrong types and the fields mislead readers, so they should be typed and named for what they really hold.

In onCreate, UltraJournalApplication pulls five objects from AppComponentImpl: prefsProvider, journalRepositoryProvider, databaseProvider, cacheManagerProvider and dispatcherProvider. It casts them into fields named after what the providers were once assumed to be. The component is now being rewritten. prefsProvider aliases ledgerRepositoryProvider, the seeder. cacheManagerProvider aliases notificationHelperProvider, which yields SecurityPreferences (ServiceProvider case 7). So casting those results to AppPreferences and RemoteSource would fail at startup, and "repository" is a vague name for the CloudBackupService.

I'll retype and rename the fields to databaseSeeder (LedgerRepository), cloudBackups (CloudBackupService) and securityPreferences (SecurityPreferences), and fix the imports. I'm leaving the provider names on the component alone, since the widget and other entry-point callers read them by those names. Renaming them here would spread the change. The injected flag still keeps injection to a single run before super.onCreate(). MainActivity's remoteSource field needs the same retyping to SecurityPreferences, because ActivityComponentImpl assigns it from notificationHelperProvider. Anything else that reads the old application fields probably still needs a look. A test should build the application component and check that each field comes back non-null with the expected runtime type, so a mismatched provider alias fails there and not as a ClassCastException on launch.